The premium paywall decides whether to show a free-trial offer, and the trial disclaimer that goes with it, from whether the user is subscribed. That is the wrong question: what matters is whether this user may still take a trial. Because of this, the paywall can show or hide trial wording wrongly and disagree with the other premium screens. The paywall should show trial text and the disclaimer only when the user is eligible for a trial. Its purchase and event handling should also match the billing naming the other paywall screens use.

Right now the paywall gets its trial kind from PriceFormatter.subscriptionTrial(toSkuDetails(), viewModel.isSubscribed()). The disclaimer and the price texts then branch on the result: the disclaimer is hidden only for NoTrial, and the Custom case fills a duration into the price and footer texts. Subscription state is not the same as trial eligibility, so the wording can be wrong. I will switch to PriceFormatter.getTrialOffer with viewModel.isTrialEligible(). That returns NoTrial when the user is not eligible, so the existing "hide only for NoTrial" rule stays as it is. The other paywall screens are moving to the same call, so every screen will word the offer the same way. The custom case becomes SubscriptionTrial.CustomDuration, and I update the comment so it speaks of eligibility.

The paywall also has to follow the billing renames. Purchases go through favoritesRepository.launchPurchaseFlow instead of billingManager.launchBillingFlow. onPurchaseCompleted takes BillingManager.BillingEvent and matches on BillingEvent.Ready, so only Ready still opens the dialog. The tap still does nothing while annualSkuDetails is null. I probably need to check that favoritesRepository is reachable from this fragment. A test should check three things: an ineligible user sees no disclaimer even when the SKU offers a trial, an eligible user with a trial SKU sees it, and a CustomDuration trial still fills its texts.